The banner manager still refers to request and identity types by their old packages and by opaque names such as `b_2`. It also reads logic data through an unclear `d()` accessor and uses storage and settings-update names that the rest of the notify core has moved away from. The in-app manager, the banner manager factory and the API settings class are moving to the shared request executor, device identity and settings-updater types at the same time. The banner manager needs to follow them so that the module builds against one consistent set of names. Banner behaviour must not change.

Today `BannerManager` is built around the old dependencies. It holds `Lazy<b_2>` as `requestProvider` and `Lazy<DeviceIdentity>` from the `request` package as `requestBuilder`, and it sends the banner request through `net.SettingsUpdater.send`. Everywhere it reaches into a running logic it reads `logic.data`. That covers collecting LANDED messages, the remove-all loop, writing active data back to storage, and building the `RequestTimestamp` list. The two error reports in the message-dispatch paths log `logic.data.d()`, which tells a reader nothing about what value ends up in the message. Storage is accessed through `storage.items`.

This has to change because the collaborators are being renamed together. The in-app manager moves to `RequestExecutor` and `DeviceIdentity2` in `ru.pelraro.notify.core.requests` and to `app.settings.SettingsUpdater`. It reads `logicData` and `getMessageId()` on its logics and `storage.entries` on its storage. `BannerManagerFactory` now supplies `Provider<RequestExecutor>` and `Provider<DeviceIdentity2>`, and wraps them with `DoubleCheck.lazy`. If the banner manager keeps its old constructor types, the factory no longer lines up with it. Once the base logic and storage classes expose the new member names, every `data` and `items` reference here stops compiling as well.

I'm treating this purely as a rename that preserves behaviour, not as a chance to restructure. I keep the field names `requestProvider` and `requestBuilder` and change only their types, so the factory's positional constructor call and any other readers of these public fields stay as they are. Replacing `d()` with `getMessageId()` in the two `ErrorLogger.report` calls matches what the in-app manager now does. It keeps the log text, "Error while processing %s on message logic %s", unchanged. I should confirm that `getMessageId()` returns the same value `d()` did, so the reported id doesn't silently change meaning. Likewise, `SettingsUpdater.update` has to be checked to be a straight equivalent of the old `send`, taking the tag, the executor and the built banner request in the same order.

The edge cases stay as they are. The collection loop still casts every logic's data to `NotifyBannerLogicData`, on the assumption that `startBannerLogic` built them all that way. The remove-all path still copies `logics.values()` into a buffer before calling `handleRemove`. The write-back still happens only when the id is both present in `storage.entries` and running in `logics`, and storage is otherwise left alone. `removeBanner` still saves only when the storage removal actually returned an entry. The "Updated" branch still keys off `containsKey` on the storage map. None of these conditions change. Only the member each one reads from gets a new name.

Beyond this file, every `BannerManager` construction site has to pass the new types. The factory already does, but any other code that builds the manager by hand, or reads `requestProvider` or `requestBuilder` with the old types, probably needs the same update and still needs a look. `createBannerRequest` must exist on `DeviceIdentity2` with the same `List<RequestTimestamp>` parameter. The banner logic storage must expose `entries` and `ensureLoaded`/`save` as before.

A test should pin down the observable behaviour rather than the names. The banner request should carry one `RequestTimestamp` per running logic that has a banner section, and should skip a logic without one without removing it. The write-back should store the active logic's data under its id only when the id is both stored and active. `removeBanner` should drop the id from both `logics` and storage. An error raised during dispatch should be reported with the logic's message id.